BulletListContent, along with many other composable lambda classes, implements Function2 but not the two-argument function interface y3.e_2 that callers now expect. So these lambdas cannot be passed where that interface is required. They should all be usable through it, with unchanged behaviour.

Right now BulletListContent implements kotlin.jvm.functions.Function2 with three Object type parameters. Its invoke casts the composer, calls ComponentsKt.showBulletList with the stored items, modifier, style and color and the updated changed flags, then returns Unit. Code that takes the y3.e_2 interface cannot accept it. The same gap exists in CloseHelpIcon, ToolbarLambda, LessonSlot, TextLambda and the others. Some of those import Function2 from y3, some from kotlin.jvm.functions, and one from a bare functions package, so this needs fixing across all of them.

The interface dispatches through a method named j, unclear as that name is. My plan is to switch each class to implement e_2 and add a j(Object, Object) that simply delegates to the existing invoke. That keeps all the composition logic in one place and avoids duplicating it. BulletListContent keeps its generic parameters. Other lambda classes not yet converted probably need the same treatment. A test should call j on a BulletListContent and check that it composes the same way as invoke and returns Unit.